The generated data-binding implementation classes, including the maple dashboard one, have constructors that take a component of type `e.m.DataBindingComponent` (or `e.m.f_2`). That type is not the androidx data binding component that the rest of the binding machinery uses. The constructors should accept the standard androidx `DataBindingComponent` so these bindings build and inflate consistently.

Both `MapleDashboardBindingImpl` constructors declare their `bindingComponent` parameter as `e.m.DataBindingComponent`. The package is unclear and does not match the androidx data binding library. The short constructor hands that component to `mapBindings(bindingComponent, root, 29, sIncludes, sViewsWithIds)` and then delegates to the long one, which passes it to `super`. So the parameter type must match what `mapBindings` and the `MapleDashboardBinding` base constructor take. Those are probably androidx types, but I still need to check. Any mapper or `inflate`/`bind` helper that creates these classes also has to pass the androidx type.

This file writes the type fully qualified in each signature, so I keep that style and only change the qualifier to `androidx.databinding.DataBindingComponent`. Files that import `e.m.f_2` instead get their import switched to the androidx class. The same change applies across every binding Impl class.

The first constructor is `@Nullable`, so a null component has to keep working. A test should inflate the layout with both a null and a non-null component. It should then check that `mboundView0` is the root `NestedScrollView` and that the mapped views land in their expected slots.